In PayViewController, both the payment-trade and deposit-trade branches set the pay method through a cast to their concrete request type, even though the call does not depend on that type. The duplicated casting makes the two paths harder to keep in sync. The pay method should be set uniformly through the shared request object, with no change in behaviour.

In both branches, mSendData is cast to SendPayTrade or SendDepositTrade before setPayMethod(mCurSelectInfo, tradeInfo.amount) is called. The other field assignments, such as sign_type, sign, amount and pay_channel_extension, still need the cast because those fields belong to the concrete classes. setPayMethod is probably declared on the declared type of mSendData, or on a common base class. In that case the cast on that call adds nothing. I still need to confirm this against the class hierarchy.

I am dropping the cast only on the setPayMethod call and leaving the field casts alone. Rewriting those would need new accessors on the base type, which is beyond this cleanup. If either subclass overrides setPayMethod, virtual dispatch still reaches the override, so behaviour is unchanged. A test should show that for both trade types the selected method and amount end up on the request exactly as before. It should also show that the WXPAY extension is set only in the WeChat case.